In SdkApiImpl, several anonymous callbacks use opaque names: the init callback's parameters are `i` and `s`, and the pay flow's intent is `intent2`. The callback code is hard to read at a glance. It should use descriptive names with no change in behavior.

In the login path, the InitCallBack passed to DalvotorService.getInitData receives an `int i, String s`. It checks `i == 0` to decide whether to call loginRequest or to report "初始化异常, 无法登陆" through loginCallBack. In the H5 pay path, the ApiCallBack's onFinish builds an Intent named `intent2` for DalvotorH5PActivity, puts `data` under "url" and starts it. There is no first intent in that scope, so the "2" suffix means nothing.

I am renaming the callback parameters to `code` and `msg` and the intent to `intent`. These are purely local renames, so callers and the callback interface signatures are unaffected. Parameter names are not part of an override's contract. `msg` is still unused, as `s` was. I'm doing the same kind of cleanup in neighbouring classes. No test is needed beyond checking that login still proceeds on code 0 and the H5 pay page still opens with the url extra.